In SetsKt, emptySet and the method that shrinks a read-only set by size are cluttered with a redundant cast and a throwaway Object local. I want them simpler and easier to read, with behaviour and the returned instances unchanged.

emptySet casts EmptySet.INSTANCE to Set<T> before returning it. If INSTANCE's declared type can already be returned as Set<T>, probably with at most an unchecked warning, the cast adds nothing. I still need to check that declaration so it compiles without the cast. The size-based method assigns its nested ternary to an Object named result and then casts that to Set<T>. I'll return the cast ternary directly. I keep the cast rather than dropping it, because the three branches have different static types.

Behaviour must not change. Size 0 gives SetsKt.emptySet(), size 1 gives SetsKtBase.setOf on the first element, and larger sets come back as the same instance. A test should check all three cases, including reference identity for the larger set and for the shared empty set. The same kind of redundant cast and temporary probably shows up elsewhere and can be tidied alongside this.